When creating a driver's reqs fails partway and the user taps retry, the whole creation runs again. If the reqs was already created, this can add a duplicate. Retry should instead show the outstanding fines. Separately, a delayed error check can run after the fragment has detached from its activity, and it should not.

Right now the error handler's repeat() in CreateDriverTask always starts a new CreateDriverTask with the captured driverLicense, autoName, email and the push flag. The comment says this reruns creation too. So if creation succeeded and a later step failed, retry creates the reqs a second time. The task already tracks isReqsCreated, so I branch on it. If the reqs exists, I go straight to MainActivity.showOutstandingFines(). Otherwise I rerun the task as before. The fuller alternative is to split the task so retry resumes only the failed step, but that would mean reworking the task's flow. The flag is enough here.

Because retry fires from a dialog, the activity may be gone by then, so I null-check getActivity() before casting. For the same reason, I add an early return in the postDelayed Runnable that reads KEY_CREATE_REQS_ERROR when the fragment is detached. A test should pin down that retry after a successful creation opens the fines screen without a second create, and that retry after a failed creation reruns the task.